The field that throttles reconnect attempts in the player video activity is called conn_timeout3. The name reads like a timeout duration, and the "3" suggests it is one of several. In fact it holds the wall-clock time of the last connect attempt. Two paths share it, the HANDLE_CONNECT_CMD handler and the DP 1024 reply callback, to keep reconnects at least 3 seconds apart. Please rename it so that whoever edits either path sees what it stores and that the two paths share it. Behaviour must not change.

Right now conn_timeout3 is a private long that starts at 0, with a Chinese comment saying not to call disconnect and connect too often. Both places do the same thing with it. The HANDLE_CONNECT_CMD branch compares System.currentTimeMillis() minus the field against 3 * 1000. If less than three seconds have passed, it re-posts HANDLE_CONNECT_CMD after 3000 ms and returns. Otherwise it stamps the field with the current time and disconnects and reconnects, over LAN when isAPLive is set. The DP 20224_1024 reply path runs the same comparison. If throttled it just returns, which leaves the whole callback. If not, it stamps the field and removes HANDLE_SEND_WAKEUP_SYSTEM_STATUS before forcing a reconnect. The value is a point in time, not a length of time, so the current name is misleading.

I'm choosing lastConnectTimeMs. It says the value is the time of the last connect attempt and that it is in milliseconds. It also drops the numeric suffix, which hints at siblings that don't exist. I'm doing a plain rename and not pulling the check into a shared helper, even though both call sites repeat it. The throttled outcomes differ: one path reschedules itself and the other returns silently. A helper would have to cover both, which makes the change bigger for a readability fix. The literal 3 * 1000 and the 3000 delay stay exactly as they are. So do the Chinese inline comments, and only the English comment that names the field gets updated.

Everything else in the file should use the new name. That means the declaration, both reads and both writes, and the English comment above the connect-command check. I still need to search the project for any other use of conn_timeout3, such as reflection, subclasses or logging, before I finish. Since the field is private, outside users are unlikely.

There is no new behaviour to test. A test should confirm that the two paths still share one timestamp. After the DP 1024 path stamps it, a HANDLE_CONNECT_CMD arriving within three seconds should re-post itself with a 3000 ms delay and not reconnect. Once three seconds have passed, exactly one reconnect should happen.